The coupon detail screen no longer builds against the current shared code. It still imports utilities from the old com.base.android.util package. It loads the shop cover through an image-loading entry point whose name says nothing. It swaps in its bottom fragment through a chain of one-letter calls, and it sets the QR-code error dialog's button with a setter the warning dialog no longer has. The screen should compile against the current shared library and image loader, and it should behave exactly as before. The other shop and coupon screens need the same update.

The activity pulls AppLog and InputMethodUtils from com.base.android.util, but the shared library now exposes them under com.base.lib.util. The sibling screens (shop detail, coupon use, shop album) are moving to that package too. The px conversion helper is called dip2px here, while those screens now use dpToPx. I need to check that dpToPx does the same density multiply and rounding. If it doesn't, the 44dp coupon row height and the 10dp intro margin would shift by a pixel. The cover in populateData goes through g_2.a().a(url, view, options). The name of that call is unclear. It is really a display-image call, so I'll write it as ImageLoader.getInstance().displayImage with the same URL, the same couponCover view and the same coverImageOptions. The shop-is-null case still passes an empty string, which probably makes the loader fall back to whatever coverImageOptions says for an empty URI. I should confirm that on a coupon that has no shop.

showDetailFragment chains f().a().b(R.id.content, detailFragment).a(), and it is hard to tell what that does. Reading it as a fragment transaction, it replaces the R.id.content container and commits. I'll write it as getSupportFragmentManager().beginTransaction().replace(...).commit() so it says that directly. It runs only during setup, so commit is fine. I could add commitAllowingStateLoss, but that would change behaviour and nothing here asks for it.

In showQrCodeError, WarningDialog is built with type 2, which is the single-button variant. The setter I can call for that button is setMiddleText, just as the confirm dialog in the coupon use screen now uses setLeftText and setRightText. The message and the btn_know label stay the same.

Each screen has its own title listener class: CouponDetailTitleListener here, plus ones for coupon use, album and coupon image. They all just handle the title bar's back action, so I'll point them all at one shared DetailTitleListener and not keep four copies. I still need to check that none of the old ones did anything screen-specific before I drop them. I'm also making showCoupons package-private, matching renderCoupons in the shop detail screen. The expand footer's listener probably calls back into it from the same package, and package-private lets it do that without a synthetic accessor. The method still fully rebuilds the rows on each call, showing three or all of them depending on showAllCoupons.

Anything else that imports the old utility package or the g_2 entry point has to move along with this, or the build stays broken. To test, I want the activity to launch on a coupon both with and without a shop and render a cover without crashing. The coupon rows should keep their 44dp height and the intro items their 10dp top margin. The QR error dialog should show one button labelled btn_know, the bottom fragment should appear inside R.id.content, and the back arrow should still finish the screen.